The comment-loading LiveData in PostViewModel is named loadCommentsLiveData, yet it only ever carries whether a comment load came back empty. The name suggests a load trigger or loading state. It should be renamed to say what it holds, so callers read it correctly.

Today PostViewModel posts t.isNullOrEmpty() into loadCommentsLiveData every time getComments returns. The doc comment above it already says it is true when a comment load came back empty. PostTextActivity observes it and marks the list empty only when the value is true and commentAdapter still has no items. The name "loadComments" reads like "a load happened" or "start loading", and that makes the inverted check in the observer easy to misread. I am renaming the field to commentsEmptyLiveData rather than flipping its meaning, because flipping would mean rewriting the observer's condition and risking a behaviour change.

This is a pure rename. The posted value, the page-counter rollback and refreshDataLiveData stay as they are. Every reference has to change with it, including the observer in PostTextActivity and any others a project-wide search finds. Similar misleading names elsewhere (phoneValid, loginToken, ver, sharedPreferences2) get the same treatment. No behaviour changes, so a compile check is the main test.